The one-to-one calling API uses the names `createMeeting` and `cancelMeeting`. That reads as if it books and cancels meetings, but the single-call screen uses these methods to start and end a direct business call with one person. The names should say what the calls actually do, so callers are not misled.

In `UmeetMeetingRepository`, `createMeeting` places a call from the session user to one other party, given by userName, uid and mobile, and hands back a String through the callback. `cancelMeeting` looks up the organization. If the org is not found it sends nothing and never calls the callback. `SinglePhoneCallActivity` calls both: it starts the call in `startCallTask` and ends it when the user backs out or a cancelled start finishes. The group variant, `createGroupMeeting`, really is a meeting, and that overlap is the source of the confusion. The fix is a pure rename to `newBusinessCall` and `finishBusinessCall`. The other operations that work on meetingIds keep their names.

The rename has to be made in the `PhoneMeetingApi` interface, the repository's overrides and every call site, including the javadoc on `sessionId`. Other implementers or callers of the interface probably exist and still need a look, or the build breaks. Behaviour must not change. In particular the quiet no-op when the org is missing stays, and passing a null callback must keep working. Tests only need to check that the renamed methods are wired to the same requests.